The accessors on the shared application context have misleading names. The getter called "UiFactory" actually returns the FileOperations service, and the getter called "Workspace" returns the ProcessEnvironment. Callers such as the file manager window read as though they were wiring up something unrelated. The accessors should be named after what they return, so the code that uses them reads correctly.

Today FileManagerWindow registers its refresh listener with context.getUiFactory().addChangeListener and removes it on shell dispose through the same accessor. openNewWindow passes context.getWorkspace() into the new window's constructor. Both accessors return the wrong-sounding thing: getUiFactory hands back the FileOperations instance and getWorkspace hands back the ProcessEnvironment. The comment in the window even says these are operations that write through FileOperations. I am renaming the AppContext fields and getters to fileOperations/getFileOperations and processEnvironment/getProcessEnvironment. The types and instances stay the same, so this is a pure rename with no change in behaviour.

Leaving the old names behind as deprecated aliases would only prolong the confusion, so every caller moves. That means the window here, plus UnpackAction, RenameAction, CopyAction, DeleteAction, MoveToAction, FileViewerPanel and ToolMenuController. The comment in AppContext about construction order also needs its field name updated. Add and remove must keep using the same accessor, or the window would leak its listener after it is disposed. Compilation is the main check. A test could also confirm that disposing a window unregisters its change listener.